The shared helper class in app.util is being renamed from AppUtils to AppUtil, and callers across the app must now use AppUtil. The info-feed list adapter still imports and calls the old class for screen width, dp-to-pixel conversion and localized strings, so it will stop compiling once the old name is gone. It should use AppUtil for the same helpers, with no change in what users see: image and video sizing, the expand/collapse toggle text and the reply labels in comment previews should all stay exactly as they are now.

Right now the adapter leans on AppUtils in several places. It uses getScreenWidth(mContext) to size the image grid to (width / 100) * 45. It uses dpToPxSystem(58.0F) to take a margin off the system display width before it works out the 16:9 single-video frame. It uses getString2 to fetch the expand and collapse captions for tv_qwanniu, and the R.string.s1517 connector that sits between commenter and replied-to user names in the comment previews. All of these are static calls with an import from app.util.

The need is simple. The helper class is taking the name AppUtil across the project, and other callers are moving with it: the shop detail screen, the refund-apply adapter and the WeChat subscription dialog already call AppUtil.getScreenWidth, getString2, dpToPx, dpToPxSystem, getStatusBarHeight and getActionBarHeight. Leaving this adapter on the old name would either break the build or force the old class to be kept alive just for it. Why the rename was made isn't my concern here. Probably it's about naming consistency, but all I need is for this file to follow.

One alternative is to keep an AppUtils shim that forwards to AppUtil, so untouched files go on compiling. That would make this file's edit optional, but two names for the same helpers is the confusion the rename is meant to end. Another is to fully qualify each call. Java has no import alias, though, so that only makes the lines noisier for nothing. Switching the import and every call site to AppUtil is the plain, readable fix.

The edge cases here are about keeping behaviour the same. The method names and arguments I call stay exactly as they are. I still need to confirm that AppUtil exposes getScreenWidth(Context), dpToPxSystem(float) and getString2(Context, int) with the same semantics. The other migrated files use the same names on AppUtil, which strongly suggests it does, but I want to check the class itself rather than assume. The grid height keeps integer division before the multiply, so 1080 and 1079 still both give 450. I'm not touching that quirk, and the comment about it stays accurate. The video branch still overwrites the size, using the system width minus the converted 58 dp divided by 1.77777778f. The comment-preview span indices are measured from trimmed builder lengths around the getString2 text, so they come out the same as long as the string resource is unchanged.

Beyond this file, every other reference to AppUtils in the project has to move too, including ones I haven't opened yet. A project-wide search for the old import and for bare AppUtils usages should come back empty before the old class is removed. If anything still uses it, such as reflection, ProGuard keep rules or other modules, that needs a look as well.

A test should mainly prove the build compiles with no AppUtils references left. Beyond that, a quick check of the feed should confirm the multi-image container is still (width / 100) * 45 tall and the single video keeps its 16:9 frame. It should also show the "show more" toggle switching between the s1691 and s1610 captions, and the reply previews bolding the right spans around the s1517 connector.